The screen-capture walker in StartApp has its own private loop for waiting on the next started activity. That waiting logic should live in one shared place that other drivers can reuse, rather than stay duplicated inside this class.

Right now StartApp.nextScreen polls up to 50 times. On each pass it idles the main Looper through Robolectric's shadowOf, asks shadowOf(app).getNextStartedActivity() for a pending intent, and sleeps 100 ms when nothing is there. It returns null after about five seconds, which ends the walk. This is generic "wait for the app to start its next screen" logic, and the comment says the splash screen waits a second. It isn't specific to saving screenshots, so I'm moving the call to AppDriver.nextIntent() and deleting the local helper.

The new method takes no Application argument, so AppDriver presumably already knows the app. I still need to check that. I also need to confirm it keeps the same timeout and returns null when no activity starts, since the loop relies on null to stop. With the helper gone, the Looper and shadowOf imports may become unused here. A test should check that the walk still captures every screen past the splash and ends cleanly.